The main interface's class-switching popup is still built on the old ClassPopup dialog. The team wants the teacher's class switcher to use the ClassSwitchPopup dialog instead. Class selection, count updates and dismiss handling must keep working whether the popup comes from title-bar setup or from the user-classes response.

Today MainInterfaceFragment holds a ClassPopup field. It creates that popup either in initTitleBar, when the teacher has joined more than one class, or in UserClassesCallback, when the field is still null. Both paths wire in listener classes that implement ClassPopup.OnClassSelectedListener and ClassPopup.OnCountChangedListener. UserClassSelectListener is one of those listeners; it reaches the fragment through owner.owner. Swapping the dialog means every implementer has to point at the nested interfaces on ClassSwitchPopup. Otherwise the setters on the new type will not accept them.

So in this listener I only change the import and the implemented interface. The selection logic stays as it is. The fragment field type and both construction sites have to change in step, along with ClassSelectListener and the two count listeners. The arrow click also has to call showInWindow rather than show. ClassPopupDismissListener and UserClassDismissListener probably need a look to confirm the dismiss listener type still matches. A test should check that selecting a class from a popup built by either path still switches the class.